ServerStatus encodes its three states as the bare literals -1, 0 and 1. They appear in the state checks, the parent-type constructor and the maintenance reset. Readers have to guess what each number means, and the values can drift apart between places. The states should be referred to by meaningful names, and the stored values should stay exactly as they are.

Right now isFalse, isPending and isOK compare `status` against -1, 0 and 1 directly. The constructor that takes a parentType initialises status to -1. performMaintenance writes -1 into the "status" column through ContentValues for rows whose requests have presumably timed out. Nothing ties these scattered numbers together, so a reader can't tell that the -1 in the maintenance query is the same "false" state the getter checks. I'll give the three values names, SERVER_STATUS_FALSE, SERVER_STATUS_PENDING and SERVER_STATUS_TRUE, and use them everywhere status is read or written in this class.

The numeric values must not change, because rows already stored in the database hold -1, 0 or 1. Renumbering would silently flip existing states. I'll define the constants wherever the other model constants live, probably alongside TBOpalBaseDatabaseObject or Tables. Other code that sets status to a literal, such as network callbacks, probably needs the same treatment, and I'll search for it. A test should check that each predicate matches the expected raw value and that maintenance still resets stale rows to the false state.